In the brand list, each author's logo should load as a plain image rather than through the placeholder variant. On first load, the list should still jump once to the author row that holds the favoured copybook, reaching the list through the adapter's weak reference to its RecyclerView instead of the "or null" accessor. Scrolling should still target the author row, not the detail inside it.

Today, binding a row sets the author name, intro, and the birth and place line. It then loads the head URL into item_brand_logo with GlideUtils.loadImageWithPlaceholder, passing null as the third argument, and attaches a BrandAuthorClickListener. Further down, when firstLoad is set and favourPosition[0] is not -1, firstLoad is cleared and getRecyclerViewOrNull() is used to scroll to favourPosition[0], guarded by a null check. I want the logo to go through GlideUtils.loadImage with the same arguments, and the scroll to go through getWeakRecyclerView(). That means a WeakReference import, and the value from get() has to be cast to RecyclerView. The comment about scrolling to the first index of the pair stays as it is.

The weak reference can hand back null if the adapter isn't attached yet, and the new scroll call has no guard, so that case needs a look before I rely on it. A test should check that the first bind with a favour position scrolls exactly once, that it targets favourPosition[0], and what happens when no RecyclerView is attached. Other code needs checking too. BrandSetupCallback now reads owner.brandAdapter and selectedPosition[0], while this adapter still uses favourPosition, so I have to confirm those names line up. BrandItemClickListener no longer handles cover or favour clicks, so I also need to check where that handling lives now.